The setup screen's device list compiles with raw-type and unchecked warnings: the device names list, the spinner adapter and the helper that builds the names all use untyped collections. The device names should be typed as strings throughout, so the compiler can check them and the build output stays clean, with no change in behaviour.

Right now deviceNames is a raw List. buildDeviceNames returns a raw List, fills a raw ArrayList with a "---" placeholder followed by device descriptions, and the spinner adapter is declared as ArrayAdapter<List> but built from a raw ArrayAdapter. That declared type is simply wrong, since each item is a single string, not a list. It only compiles because raw types switch off generic checking, and it produces unchecked warnings. Every element is a String, so List<String> is the correct type, and ArrayAdapter<String> with the diamond operator matches what the spinner actually shows.

I'm keeping the fix to type parameters only. The placeholder comment says "---" must stay first because onNextClicked subtracts one from the spinner position to index into devices, so I won't change the order or contents. Any other code that reads deviceNames or the result of buildDeviceNames probably treats the items as strings already, but I'll check for casts. No behavioural test is needed; a clean compile without unchecked warnings and the spinner still listing "---" first are enough.